When an address selection gets cleared from outside the adapter, for example because the user picks a store instead, the screen is not told that no address is chosen any more. It only hears about it when the user taps the selected address again. Clearing the address from any source should report to the listener the same way.

Right now the click handler in AddressesChoiseAdapter handles a tap on the already-selected row by calling removeSelection() and then addressesClick.onRemoveSelectionClicked(). But removeSelection() is also public, and its doc comment says it is meant for cases like choosing a store instead. When it is called from outside, it resets selectedPosition to -1 and refreshes the old row. It never calls the listener, so the host probably still thinks an address is selected. The notification belongs to clearing the selection, not to the tap, so I'm moving the listener call into removeSelection() and taking it out of the click branch. That way the tap path still fires exactly once.

One edge case: removeSelection() now notifies even when nothing was selected (old < 0). That looks fine for a "cleared" signal, but I still need to check whether the host's onRemoveSelectionClicked handler calls back into the adapter, because that could recurse or repeat. I should also check whether callers that already clear the address themselves would now do it twice. A test should cover three things: an external removeSelection() call triggers the callback once, tapping the selected row triggers it once, and selecting a different row does not trigger it.